In the country-picker flow, the constant passed to startActivityForResult and matched in onActivityResult is named COUNTRY_RESULT_CODE. It is really a request code, and the name invites confusion with the resultCode parameter. The name should say what the value is, here and in the other activities that launch the same picker.

In ForgotActivity the private constant COUNTRY_RESULT_CODE, value 57, is passed to startActivityForResult when the country list is already loaded. onActivityResult compares it with requestCode and ignores resultCode. Its own doc comment already calls it a request code, so the name contradicts both the comment and how it is used. A reader could easily take it for a resultCode check. I'll rename it to COUNTRY_REQUEST_CODE and keep the value, so matching behaves exactly as before. The null-data guard and the overwriting of both name and code stay as they are.

RegActivity, CodeActivity and LoginActivity repeat the same pattern, so they get the same rename. LoginActivity's constant is public static, so other references to it probably exist and need a search before renaming. Each activity keeps its own value (57, 0x39, 56), and I'm not merging them into one shared constant. Behaviour doesn't change, so the check is a successful compile plus a quick test that picking a country still updates the displayed code and name.